Closing the smart-customer pairing screen is not a clean exit today. If the user leaves while an ESP-Touch pairing is still running, its result probably still arrives afterwards and tries to reach a page that is already destroyed. If the user leaves before the page has finished loading, teardown unregisters a Wi-Fi receiver that was never registered. Both cases should end quietly, with no crash and no late callback touching a dead screen. The tests should cover both exits for this screen and for the product screen.

Right now onDestroy in SmartCustomerActivity stops the smart linker and always calls unregisterReceiver(wifiReceiver). It then clears the WebView, destroys it and sets webView to null. The EsptouchAsyncTask is left running. When it finishes, its onPostExecute probably still pushes connectInfo into webView, which by then is null. Separately, the receiver is registered only at one later point. The test comment calls this "before the page has loaded". An activity that is set up and destroyed straight away can therefore reach unregisterReceiver with nothing registered, which Android rejects. The fix in the activity is to cancel esptouchAsyncTask in onDestroy and to record whether the receiver was registered. ProductActivity needs the same cancel.

The tests are the hard part, because they have to show that something did not happen. Backend.await polls until a condition becomes true, so it cannot prove a callback never came. I want a static helper that ProductActivityTest can also import. It should queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, wait for it with a 10-second bound, and then idle the main looper. Because the executor is serial, the latch only fires after every pairing task started before it. Idling the looper then runs whatever those tasks posted, such as onPostExecute. If the cancel were missing, that posted work would hit the null WebView in this test.

The cases to pin down are these. First, connectDevice is called, then the activity is paused, stopped and destroyed, then the helper runs. In the product test, the last connectInfo on the page must also stay unchanged. Second, in pageBackCloses, a fresh activity is built, set up and destroyed at once, which exercises the unregistered-receiver path and must not throw.